The ranking board breaks in several ways when the server's answer is not a clean list of ten players. If the server returns an error status, the spinner keeps spinning forever and "try again" never appears. The same thing happens when the body is not valid XML. When fewer than ten players come back, the board should show the players it received and no "try again". The answer also changes the screen from the network thread. Every answer should update the board only on the render thread, and every failure should leave the player with a working "try again".

Today `handleHttpResponse` in `RankingScene` runs on the network thread and edits the stage directly from there. It removes `reload`, parses the body with `XmlReader`, removes `waitting` and calls `setRanking`. A non-2xx status falls through the `if` and does nothing, and any exception lands in an empty `catch`. An error status or a body that is not XML therefore leaves the spinner up with no way to retry. `setRanking` also walks fixed index ranges, 0–4 and then 5–9, with no check against `children.size`. With only two players, `children.get(2)` throws part-way through building the table, and that exception is swallowed as well.

The fix in the scene belongs in one place. `getResultAsString()` has to be read inside the callback, because the response is gone once the callback returns. Everything that touches the stage then moves into a `Gdx.app.postRunnable`. Inside that runnable, a non-2xx status and any exception both go through `failed`, so all failure paths share one route. I would rather hide `reload` with `setVisible(false)` than remove it, so a later failure can simply make it visible again. Both loops in `setRanking` also get bounded by `children.size`. I could have wrapped each stage call separately or added synchronisation, but posting the whole block to the render thread is simpler and matches how libGDX expects scene2d to be used.

This test class needs new coverage. The existing `RankingServer` stub can't return arbitrary statuses or bodies, so I'll add a small JDK `HttpServer` bound to port 0. It answers every request with one fixed status and body, and it points `ranking.host` at itself. It gets stopped in the `@After` hook next to the existing cleanup. A helper that goes to the menu, sets the username to "Ann" and clicks `rankingmenu` saves repeating those steps in every test.

The tests should pin down four things. With the stub, which probably serves two users, the table should reach two children. After about two and a half seconds of rendered frames, `reload` must still be hidden, because a short list is not a failure. A 500 status with body "error" must make `reload` visible and take `waitting` off the stage. So must a 200 status whose body is "not xml". I still need to check that `failed` actually does both of those things, since these assertions rely on it.

The threading test is the subtle one. The board must not change until frames are rendered. I open the scene and sleep for a second without calling `harness.frames`. Then I assert that `waitting` still has a parent and the table is empty, and only after that wait for the two rows to appear as frames run. A network-thread update would fail that middle assertion, so it pins the render-thread requirement rather than just the final state.